BoardState still calls the old board list helpers: the top-level sortBoardLists and calculateProgress functions and the isArchived property. The board model now uses different names and forms, so BoardState has to follow it or it won't compile. The lazily computed list order, archived split and progress should stay the same.

Right now BoardState builds allLists by passing lists.values to sortBoardLists. It splits that into activeLists and completedLists by checking isArchived, and it gets progress from calculateProgress(drafts, repeatingTasks). The BoardList2 model now uses archived, which the view model already sets through copy(archived = true) and the list controller already reads. So BoardState has to switch to archived as well. I'm assuming lists.values.sorted() works because BoardList2 is probably Comparable now, and that calculateProgress is probably an extension on the drafts list. I still need to check both. The goal is to keep the same behavior under the new names. I'm not writing a separate comparator here, because that would duplicate the ordering that lives with the type.

The KDoc also has to change to say archived and sorted(). A test should pin down a few things. activeLists and completedLists together should contain every list exactly once and keep the sorted order. Progress should count every draft, not only the pending ones. A copy should recompute these lazy values and not reuse the old ones.